The variable names in the X2 digit clock widget's sizing code are misleading. Two generic temporaries hold the text sizes for the month/day-of-month line and for the day-of-week line. A Paint named for the year is actually used to measure the day of week. The names should describe what each value measures, so the layout math can be read and maintained without guessing. Behaviour must stay unchanged.

In the widget update path, calculateTextSize runs twice. One call sizes " " + currentMonth + " " + currentDayOfMonth and the other sizes " " + currentDay. Both get 40% of the width and half the height, and the smaller result becomes textSize. The results sit in textSizeTemp1 and textSizeTemp2, which say nothing about their content. Later, a Paint called yearPaint measures currentDay.toUpperCase() into bounds, even though no year is involved. The base DigitClockWidget has the same yearPaint misnomer and also a textName string that is really the date text. I'm fixing those alongside so both classes use the same vocabulary.

I'm going with monthTextSize and dayOfWeekTextSize for the two sizes and dayOfWeekPaint for the Paint. Those names match what each line renders and match the existing comment about the dayOfWeek offset. It's a pure rename, so the arguments, the Math.min choice, and the dayOffset derived from descent all stay the same. Nothing else should reference these locals, but the compiler will catch any stray use. A test can only confirm the obvious: the same text sizes and offsets come out for a given width, height and locale.